Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id from an activity. PurchaseTest, RideDetailsTest and HistoryTest all have one, while the shared test utility class Ride already has an equivalent, but it only accepts a MainActivity, so the other tests cannot use it. The duplication is noise, and the copies can drift apart. The test suite should have one shared way to read a view's text from any activity, and every test should use it. No test should change what it checks.

Right now Ride.text takes a MainActivity, finds the view by id, casts it to TextView and returns its text as a string. PurchaseTest has a private text(PurchaseActivity, int) that does the same thing. RideDetailsTest has text(android.app.Activity, int), and next to it an overload for Dialog. HistoryTest's activity overload goes through the window's decor view and then delegates to its text(View, int) helper. Each copy exists only because the shared helper's parameter type is too narrow.

The simplest fix is to widen Ride.text to take android.app.Activity. The body only calls findViewById, which Activity already has, so nothing else about it needs to change. Existing callers that pass a MainActivity still compile, and the other overload in Ride that forwards to text(activity, id) probably does too, but I should check that it resolves to the widened method. After that I delete the private activity overloads in the three tests and call Ride.text at each assertion. I keep the Dialog overload in RideDetailsTest and the View overload in HistoryTest, because Ride does not cover those receivers.

One difference is worth thinking about. HistoryTest currently looks views up through getWindow().getDecorView(), while Ride.text calls activity.findViewById directly. For views in the activity's content this should find the same TextView, since Activity.findViewById searches the window's views. The TextView imports in PurchaseTest and RideDetailsTest stay in use through other casts. No new test is needed. The proof is that the existing purchase, ride-details and history assertions pass unchanged against the shared helper. That includes the price and description strings and the history summary lines before and after paging back and forward.